The refill checkout payment screen no longer builds against the shared UI components. Their constructor parameters were given one consistent naming scheme: DrawableData takes `tintColor`, and ButtonModel takes `text` and `enabled`. This screen still passes the old names. It needs to compile again with the screen behaving exactly as before. The card, invoice and saldo icons keep the onSurface tint. The Swish logo keeps its own colours. The conditions link and the "pay now" button keep their text and click handling. The pay button stays disabled while no method is selected or while loading.

This screen builds its payment method rows with DrawRow and Block.ListItem. Each row passes a leftIcon built from DrawableData with a `tint` lambda. Card, invoice and saldo use MaterialTheme.colorScheme.onSurface. Swish uses Color.Unspecified so the brand logo is drawn untinted. PaySection then builds two ButtonModels: a text button for the conditions link, and the main pay button. They use `title`, and the pay button also uses `enable` for `selectedPaymentMethod != null && !loading`.

The cause is outside this file. The shared component APIs now appear to use uniform parameter names, and every call site across the app has to move to them. The other screens show how inconsistent the old names were. ButtonModel was called with `title`, `data`, `enable` or `isEnabled`, and MessageBox with `header` or `heading`. The new names converge on `text`, `enabled`, `loading`, `tintColor` and `title`. This screen uses named arguments with the old names, so it simply fails to compile.

I could switch to positional arguments to dodge future renames. That would make the calls harder to read and fragile if the parameter order changes, and it would differ from how the rest of the code calls these components. I could also add a local wrapper that keeps the old names. That would only delay the cleanup the rename is meant to achieve. The straightforward fix is to rename the named arguments in place and leave every value expression untouched.

The values themselves need care. The Swish row must keep `Color.Unspecified` rather than pick up a default tint, or the logo gets recoloured. The pay button's enabled expression must stay exactly `selectedPaymentMethod != null && !loading`. The onClick lambda also stays as it is, including the Swish-not-installed check that reads `viewState.selectedPaymentMethod`. The conditions link keeps its label2 text style. I don't expect `Block.RadioItem`, `header`, `subHeader` or `clickAction` on Block.ListItem to need renaming here, but I'll confirm against the component definitions. Any further places in this module that build DrawableData or ButtonModel probably need the same treatment, as does anything that builds NextBestAction, MessageBox or sheet content.

Compiling is the main proof. Beyond that, a test should check that the pay button is disabled when no method is selected and when loading is true, and enabled otherwise. It should also check that tapping the conditions link calls `onConsentsClicked`. A screenshot check of the four payment rows would confirm that the onSurface-tinted icons and the untinted Swish logo render as before.